Leaving the edit profile screen leaves things behind. The activity's root view keeps an insets listener and keyboard animation callback that point at the dead fragment view, and the purchase-state collector keeps running after the view is destroyed. Cleanup should happen when the view goes away, avoiding leaks and crashes.

The fragment probably attaches a window insets listener and a WindowInsetsAnimationCallback to the activity's decorView elsewhere, likely to move content with the keyboard. onDestroyView only calls super and hideKeyboard, so the decorView, which outlives the fragment, keeps callbacks that capture the old view and binding. A later inset change or keyboard animation could then touch views that are gone. I clear both in onDestroyView by passing null to setOnApplyWindowInsetsListener and to ViewCompat.setWindowInsetsAnimationCallback. I do it before super so it runs while the activity and window are still reachable, using safe calls because activity may be null.

The collector on AppBillingClient's purchasedListFlow runs in the fragment's lifecycleScope. That scope lives past onDestroyView, for example on the back stack, and the collector probably updates the ad banner. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view and stops duplicate collectors when the view is recreated. A test should recreate the view and check that there is only one active collector and that no callback is left on the decorView.